The names in the daily/liturgy tab code say something other than what the code does. The shared roles object is named after the liturgy screen, yet it holds the roles of every tab. Its "item list" controller is the liturgy tab and its "prayer" controller is the homily tab. Row actions called "mark viewed" actually open items, and a "sync on first run" method syncs only when it is not the first run. Several handlers carry generic names like "select item". I want names that match behaviour, with nothing else changed, so the next person reading or debugging this code is not misled.

The daily tab wires its background work through listener objects whose names hide what they do. When the homily subtitle still equals the "unavailable" string, it starts a BackgroundTask with CheckSyncAvailableTask as the result listener and TaskSuccessHandler as the stop listener. By context, that work fetches the latest homily and then shows the daily items. The loading branch uses ReloadAction as its start listener, which probably just shows the loading dialog before DownloadAction runs. ResetRunnable is posted to the core handler where a due sync belongs. syncOnFirstRun is the worst case: its guard is `!settings.getBoolean("isFirstRun")` together with the last-sync date not being within its window, so it syncs when it is not the first run. I will rename these to FetchLatestHomilyTask, ShowDailyItemsHandler, ShowLoadingDialogAction, SyncIfDueRunnable and syncIfDue, and leave every condition and call order as it is.

The daily rows build an "action" entry from MarkLiturgyViewedAction, MarkHomilyViewedAction and MarkSaintDayViewedAction, but these open the record. They become OpenLiturgyAction, OpenHomilyAction and OpenSaintDayAction. The favorites dialogs have the same problem. SelectItemAction handles a song pick, and both SelectListItemHandler and the listener's SelectItemLambda handle a prayer pick. I will name them after the favorite song or prayer they select. BindRecyclerItemLambda binds liturgy rows and BindFavoriteItemLambda binds a prayer pager page, so they get names to match.

The root of the confusion is the roles object LiturgyScreen. Its own doc says it holds the roles in which lists, views and dialogs take Tabs' tabs, so I am renaming it to TabRoles rather than adding a second object alongside it. Inside AppControllers, itemListController points at Tabs.instance.liturgyTab, which collides with the ItemListController interface that the prayer tab implements. prayerController points at the homily tab. These become liturgyController and homilyController. RowClickListener and PrayerItemClickListener are renamed to LiturgyRowClickListener and HomilyRowClickListener for the same reason. An alternative is to keep the old names and only fix the comments, but the misreadings come from the identifiers, so comments alone would not help.

Because the AppControllers fields are @JvmField and many callers are Java, every Java reference has to move with the rename. That covers ListClickListener, SongActionListener, ItemClickListener, SongFavoritesFilterListener and the click listeners, plus each tab's supertype clause in Tabs and the KDoc on LiturgyTab.select. The comment inside the homily click listener still talks about "selecting the prayer", which will need a look. The comment in the song favorites listener must name the new action.

There are a few edge cases. Keep rules, layout references or anything resolving these classes by name would break quietly, so I need to search the project for string uses of the old names. I also have to make sure no other caller still uses syncOnFirstRun. The ensureFirstRun early return and the LoadingState.cancelable branch stay exactly where they are. Nothing here should alter what runs or when.

Since this is purely a rename, the build itself catches most mistakes. A test should still pin the wiring the names now claim. A liturgy row click should call select on the liturgy tab, and a homily row click on the homily tab. The song favorites dialog should install the song-selecting action and the prayer one the prayer handler. syncIfDue should sync only when isFirstRun is false and the last sync falls outside its window.